On the PHL simulator screen, a field that is waiting for input shows no cursor. Whoever watches the screen cannot tell where the next typed character will land. It should show "_" at the next character position while the field still has room, and show nothing extra once the field is full or the input is not echoed.

Right now getScreenLines builds each line from the char grid `screen` and skips zero cells. It knows nothing about the pending input in `waiting`. I will read `waiting` into a local once, so it cannot change between the check and the use. From it I work out one cursor column: `w.x` plus the display width of the text typed so far, measured with Defs.width so that wide characters count correctly. There is no cursor when nothing is waiting, when `echo` is off (hidden input such as a password), or when the typed width has already reached `w.size`. While building row `w.y`, I put '_' into that column in place of the screen char. The zero check comes after the swap, so the cursor also fills an empty slot.

Doing this at render time leaves the screen buffer alone. The stored text and any saved state then stay clean.

A test should check these cases:
- "_" sits right after the typed text on the input row.
- It moves forward as keys are pressed.
- It disappears when the field is full.
- It never appears for non-echo input or when nothing is waiting.

Other tests that compare whole screen lines during input will probably now see the cursor, so they need a look.